The easter-egg TextView created in code in TextViewActivity shows its red text much larger than the existing textView it is meant to match, and the gap grows on higher-density screens. It should render at exactly the same size as the original view.

When the easter egg triggers, TextViewActivity builds a new TextView with the easter string in red and copies the size from textView with tv.setTextSize(textView.getTextSize()). getTextSize() returns raw pixels, but the single-argument setTextSize reads its value as scaled pixels. The pixel count therefore gets scaled a second time by the display density and font scale, which is why the copy comes out too large on anything above the baseline density.

The fix is the two-argument overload, passing TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. That needs the android.util.TypedValue import. I could instead divide by the scaled density, but that is fragile and needlessly ties the code to the user's font scale. A test or manual check should confirm that tv.getTextSize() equals textView.getTextSize() across several densities and font-scale settings.